The sticky list adapter and several screens that load images refer to the image loader, its crop and rounded-corner transforms, and the sticky-header adapter contract only through short, unclear names such as d_2, j_2, y and h_2, with single-letter methods like a() and b(). Nobody can tell what these calls do without digging. I want these places to use the libraries' own public class and method names, with identical behaviour: same placeholder and error images, same crop and 10dp rounded corners, same headers. The code should be readable and maintainable, and library updates should be possible.

Today StickyAdapter extends BaseAdapter and implements an interface named h_2. It supplies the header view through a(int, View, ViewGroup) and the header id through b(int), which returns items.get(i).getId(). For the row image it calls d_2.a(holder.image) and chains a(url), e(place_hold), b(place_hold), a(new j_2(), new y(ScreenUtils.dpToPx(10.0F)))) and a(holder.image). The class comment and the inline comment describe all of this in those same letters. The behaviour matches the Glide request API and the sticky-list-headers adapter contract. The names themselves are what hurt: a reader has to guess that j_2 is a center crop and y is a rounded-corner transform.

The fix is to use the real types: Glide, CenterCrop, RoundedCorners and StickyListHeadersAdapter. The header methods become getHeaderView and getHeaderId, so the @Override annotations still match the interface. The chain becomes with, load, placeholder, error, transform and into. The key point is to map each short call to the correct public one without changing behaviour. The same place_hold mipmap is used for both the placeholder and the error state, and the 10dp rounding and the CenterCrop-then-RoundedCorners order must stay as they are. Order matters, because rounding before the crop would cut the corners off. I am not wrapping the loader in a helper. A plain rename keeps each call site easy to compare with what it replaces.

This cannot be done in one file alone. Every class that uses the same short names has to move too, probably in the same pass. That includes AptitudeCallback (a single CenterCrop), QualfiResultCallback and ImageUploadCallback. Those two use a Transformation array and a circular crop for the avatar, which becomes circleCrop. QualfiResultCallback also posts through EventBus.getDefault().post. If any other code still refers to the old names, it still needs a look.

Testing should confirm that header grouping still follows the bean id and that the sticky headers still render through getHeaderView. Row images should appear center-cropped with 10dp corners. A failing URL should show the place_hold image. An empty image hides the view as before.